Network setup in NetTask collects its interceptors in a list typed with the unclear `com.prinorex.fansjcc.Ie.s`. The interceptor classes are moving to OkHttp's own `Interceptor`. The launch task needs to build and hand over the same ordered interceptors using that standard type, so the app keeps compiling and networking keeps working.

Right now `NetTask.run()` builds a `List<s>`, where `s` is imported from `com.prinorex.fansjcc.Ie`. It fills the list with `AccountOfflineInterceptor`, `AuthRefreshInterceptor` and the others, then passes it to RetrofitManager in a fixed order. The interceptor classes in `api`, such as `AddHeaderInterceptor`, now implement `okhttp3.Interceptor` and use okhttp3 `Request`, `Response`, `RequestBody` and okio `Buffer`. They no longer match the element type of that list, so the element type has to become `okhttp3.Interceptor`. Wrapping or adapting the old `s` type would only keep an unclear indirection alive, so I am switching the import rather than bridging.

The order of the adds and the shared-instance comment stay exactly as they are, because order matters to RetrofitManager. Its parameter type probably needs the same switch to `List<Interceptor>`, and I still need to check that. A test should confirm that the list reaches RetrofitManager with the same interceptors in the same order, and that requests still carry the added headers.